The email-quote dialog on the cart screen is wired to outdated names. It calls a test-only save method on the activity, validates through an old email-check name, and clears the email field's error state through an opaque call. Submitting a valid email should go through the activity's real quote-saving path, so that cart tests exercise production behaviour.

Right now EmailDialogListener checks the email field with CartActivity.isValidEmailAddress. It turns the email layout's error off with an unclear single-letter method on TextInputLayout. It then hands the cart data, name, address, email and phone to activity.test_SaveQuoteWithDetails. The CartActivity side is probably being renamed alongside this, to isValidEmail and a static saveQuote that takes the activity. So this listener has to follow those names or it will not compile. For the error call I use the readable setErrorEnabled(false), which says what the call is meant to do.

The behaviour itself stays the same. The email must be non-null, non-blank and valid. Name, address and phone default to empty strings when their fields are empty. An invalid email shows the "Please enter valid email address" toast and saves nothing. A test should enter a valid email and confirm the quote is saved with the entered details and the email error is cleared. It should also enter a blank or malformed email and check that only the toast appears.